FileChooser carries redundant noise. An alias array is copied from acceptParts only to be indexed in the capture-mode loop, and activityRef.get() results are cast to Activity even though the reference is already typed. Other classes have the same kind of unneeded casts. The cleanup should leave behaviour unchanged and make the code easier to read, with fewer IDE and lint warnings.

In FileChooser, the loop that looks for a "capture=..." entry in the accept string assigns acceptParts to a local parts variable and then reads parts[index], while the bound comes from acceptParts.length. That is the same array under two names, so I'll index acceptParts directly and drop the alias. The loop still splits on "=", checks for length 2 with a "capture" key, and sets captureMode, all unchanged. In the media-scanner broadcast path and in launch, the cast (Activity) activityRef.get() is redundant if activityRef is declared as a weak reference to Activity. I should confirm that declaration before removing the casts, because a raw reference would stop compiling. The null check and the isDestroyed() guard stay as they are.

This is one sweep across the module. findViewById calls lose their view casts, and that relies on the generic signature available at the project's compile SDK level. A redundant (int) goes away in the toast gravity, and an item cast goes away in EnvSelectorAdapter. Nothing should behave differently, so the thing to pin down is that everything compiles and existing file-chooser behaviour holds.